The rate menu in the Experimental player comes up at a fixed minute past the start time, not when the clip actually ends. Clips of other lengths get the prompt too early or too late. The menu should appear once playback passes the clip's end time.

Today check() polls once a second. While mMediaPlayer is null it reschedules itself. Otherwise it compares getCurrentPosition() against starttime + 60000. Past that point it removes the callback, pauses the player and shows the rate menu. The hardcoded 60000 assumes every segment lasts one minute, which is the real bug. The class already holds an endtime in the same millisecond units, so comparing the position directly against endtime is the natural fix. Adding a different offset would still be a guess.

The existing comment's example of a starttime of 75000 giving 135000 becomes an endtime of 135000. The header comment needs rewording too. The comparison stays a strict greater-than, and exceptions still end the poll quietly. I should still check that endtime is always set before check() runs, since if it is probably zero the menu would fire at once. A test should pin down that the menu shows only after the position passes endtime and not a minute after starttime.